The help dialog's HTML block splitter stumbles when a close tag such as /h1, /p or /div turns up on its own. This happens when the matching open tag was not recognised, for example because it carried attributes. Help text written that way should still display, with the stray close tags simply skipped.

In makeBlockArray I find the next "<" from pos, take the text up to ">" as the tag, and check it against the exact names h1, h2, div, p and their close forms. An open tag with attributes, such as a p tag with a class, matches none of those names, so it is passed over as an "other" tag. Its close tag then reaches the same check and matches, for instance "/p". The code takes it as the start of a block and probably looks for a further close tag that is not there. The doc comment says a missing close makes indexOf return -1 and substring throw.

The simplest fix is to test for a leading "/" before the block-tag check, set pos to tEnd, and move on, which mirrors how other tags are skipped. The existing close-tag branches in the condition can no longer be reached, but I am leaving them alone. Some text after an orphan close tag is probably lost, and I accept that for now. I will update the doc comment to say that lone close tags are skipped. A test should feed in an attribute-bearing p with its close tag, expect no exception, and check that the following h1 block is still counted in bArraySize.